Across the app's activities, fragments and dialogs, activity results are set and checked with the bare literal -1 instead of the platform's named result constant. In SetPasswordActivity this happens in the password-changed reply, after launching the phone-binding screen, and in onActivityResult. Readers must rely on comments to know what -1 means. The code should use the named constant everywhere, so intent is clear and behavior is unchanged.

In SetPasswordActivity, setResult(-1, intent) runs after a successful password change. setResult(-1) runs after starting BindPhoneRecFriendsActivity_ with request code 2. onActivityResult returns early when resultCode != -1 and, for request 2, replies with -1 before finishing. The value is right, because -1 is what Activity.RESULT_OK stands for, but it is a magic number and the comments exist only to explain it. The fix is to import android.app.Activity and write Activity.RESULT_OK in each of these places. Defining a local constant in each class would repeat the platform constant for no gain, so I reference the framework value instead.

This is purely a readability change. The compiled value is identical, so every comparison behaves as before: non-OK results, including back presses, still return early, and only request code 2 replies and finishes. The Logger.debug line that prints "RESULT_OK is: " + -1 keeps its literal, and that message is unaffected. The same substitution applies to the other activities, fragments and dialogs that use -1 this way, and each needs the Activity import where it is missing. No new test is needed beyond checking that everything compiles. An existing result-flow test, if there is one, should still pass unchanged.